The setup code of the VIP purchase web view screen carries needless noise: a redundant cast on the result of findViewById for the title bar, and clients constructed with a qualified BuyVipDetailWebView.this even though no inner class is involved. This clutter triggers IDE and lint warnings. The screen should behave exactly as before while reading more simply.

The setup method looks up buy_vip_web_rl_top, casts it to RelativeLayout, passes it to FunctionPublic.setBackgroundColor, and then, before loadUrl, installs a BuyVipDetailWebViewClient and a BuyVipDetailChromeClient, each given BuyVipDetailWebView.this. The cast is only redundant if findViewById is the generic version that infers its return type. That probably holds since compileSdk 26 for an activity, but it still needs a look at how BaseAct declares or overrides findViewById. If BaseAct returns plain View, dropping the cast breaks the build.

The qualified this is redundant because these calls sit directly in the activity's method, not in an anonymous or inner class. So plain this refers to the same instance. I'm leaving the settings, the cache mode and the comments untouched. The clients must still be set before loadUrl, as the existing comment requires. No test is needed beyond a compile check and confirming the page still loads and the title bar still gets its background colour.